The Snapnest J2ME client has two Back-navigation problems. Leaving "Take Photo" with Back seems to leave the camera player open. Backing out of a comment's detail view and then choosing View again on the label screen does not reliably reopen the update that was picked. Back should release the camera, and re-viewing should show the chosen update's thread with its text. These need regression coverage.

The existing back-navigation test only checks which form is on screen after each Back. It never checks what state the app is left in. When the user presses "Take Photo" and then Back, the camera player probably stays open, and nothing would catch that. I want the test to confirm that the player is closed. MainApp keeps it in a private mPlayer field and exposes no accessor. So the test reads the field by reflection from the MIDlet that MIDletBridge reports as current, and asserts that its state is Player.CLOSED. Adding a getter to the production class only for a test seemed wrong.

The second problem is stale selection state. The path is: open Family, View "Ben Okafor: Dinner", select a comment, Back, then View again. The fix probably has to stop the comment selection from overwriting which update is current. A new test should follow exactly that path. It should then assert that the Comments form still contains "Dinner at mum's on Sunday?". That pins the behaviour to the chosen update, not to the comment that was last highlighted. The changes to the list renderer, which clear extra text and reset the background of alternating rows, probably belong to the same cleanup of leftover state.